In DetailImageItem.handleData, `imageView` is accessed through safe calls (`?.`) although it is not nullable. This is redundant and suggests a null case that cannot happen. The image setup should read as plain, non-null calls, matching the similar cleanup in related views, with no change in behaviour.

Today handleData sets the scale type to CENTER_CROP, then calls setImageLayoutParams and loadImage with maxImageW as the width and model.height as the height. All of these go through `imageView?.`. Since imageView is non-null, Kotlin treats those `?.` as unnecessary, and a reader might think the view can be missing at bind time, which it can't. Dropping the safe call on imageView itself changes nothing at runtime. I keep `hierarchy?.` because whether `hierarchy` can be null is a separate question from imageView's type, and I don't want to touch it in this pass.

This matches the other cleanups going in alongside it: removing `!!` on landMineVO and on story.photos, and renaming portalCount and getType to clearer names. None of these should change behaviour. A test only needs to confirm that binding still applies CENTER_CROP and the same width and height to setImageLayoutParams and loadImage.